When a user picks a product image in the sell screen, the stream opened for that image is never closed. If the picked image cannot be decoded, the form still submits as though an image were present. Streams should be released, and an undecodable image should be treated as missing.

In SellProduct's image-picker result handling, I open an InputStream for the chosen URI and pass it to BitmapFactory.decodeStream to set profilePicture, then set IMAGE_STATUS to true. The stream is never closed, so every pick leaks a handle. decodeStream can also return null when the content is not a decodable image. The submit validation only checks mainImageUri == null, so a null profilePicture passes the check. The later upload path probably compresses profilePicture through a ByteArrayOutputStream, which would then fail.

I close the stream right after decoding. The stream can be null if the FileNotFoundException catch was taken, so I guard for that and catch IOException from close. A try-with-resources block would mean restructuring the existing catch, so this is the smaller change. I also reject submission when profilePicture is null, with the same "Please select a product image !" toast. SignUpActivity and ProfileEdit use the same decode code and need the same fix. A test should confirm that a non-image URI triggers the toast rather than the upload.